The pattern lookups that map a palette GUID to its pattern GUIDs, and back, are reached through several differently named calls such as queryPatternIds, getPatternIds, queryPatternNames and getTypeKeys. Callers cannot tell which ones do the same thing, which makes the lookup code hard to follow. Each kind of lookup should go through one clearly named entry point so every adapter reads the same way.

In this adapter, findTemplateData runs on a worker thread. It asks PatternLookup.queryPatternIds for the patterns tied to the palette's GUID, with a null final argument, and falls back to the default pattern id when the list comes back empty. Other adapters reach what looks like the same palette-to-pattern lookup through getPatternIds or queryPatternNames. OneBrandPaletteAdapter goes the other way, pattern to palette, through getTypeKeys. These overlapping names are probably what makes the lookup layer confusing.

I am settling on getPatternGuids for palette-to-pattern and getPaletteGuids for pattern-to-palette, and switching each caller to them. I am not keeping the old names as aliases, because keeping them would leave the confusion in place. In this file the only change is the method name. The arguments and the fallback to DEFAULT stay the same, so behaviour should not change, provided the new method returns the same list the old one did. That equivalence is worth confirming where getPatternGuids is defined, and a test should check that a palette with no patterns still resolves to the default template.